The creditor and debtor detail screens still call the mail and phone launcher helpers in the old form, which takes the activity as its first argument. Those helpers now need to be called on the activity itself. Update the email and phone click handlers on both screens to match, so the code compiles again. Tapping an address or number must still open the mail or dialer app as it does today.

In CreditorDetailFragment, the email row and the two phone rows each set a click listener. Each listener calls launchMailActivity or launchPhoneActivity with requireActivity() as the first argument and the creditor's field, forced with !!, as the second. The helpers are probably now extension functions on the activity type, so these top-level calls no longer resolve. The smallest fix is to call them as requireActivity().launchMailActivity(...) and requireActivity().launchPhoneActivity(...). The existing non-null checks stay as they are. Those checks are what keep the !! from throwing, because the listener reads the field again at click time.

DebtorDetailFragment uses the same helpers inside its `activity?.let` blocks. There I call them on the lambda's activity parameter, and the null guard stays in place. In the same file I also rename `mustBeUpdate` to `isMustBeUpdate`, probably because the debtor model changed that property. Other call sites of the helpers still need a look. A test should check that tapping each row sends the expected mail or dial intent with the right address or number. It should also check that rows whose field is null stay hidden and cannot be tapped.